After a new user signs up, the session doesn't hold their address, so the feedback form (and any report) shows something else instead of the email they just used. On My list, an empty "Checked off" filter still shows the previous filter's rows instead of showing nothing. Both should be fixed and covered by tests.

In SignUpInfoFragment the sign-up success path starts WSLogin with the text of mailSignUp. The separate mailSignIn field is left as it was. My guess is that the login callback, or whatever saves the session email, reads mailSignIn, so a fresh account ends up with a blank or stale address. The smallest fix is to copy mailSignUp into mailSignIn just before the login call, so every later reader sees the new address and the callback doesn't need a second code path. In accountShowsEditsAndDeletes, right after signUp I open "Feedback" and assert that fed_edit_mail equals the returned email, before the existing "My account" checks.

The filter fix belongs in the list code. It probably only replaces rows when a result is non-empty, so an empty result leaves the old rows in place; that still needs a look. To test it, at the point where getCheckOffCount is 0, I open melrorel://mylist. I scroll filterList to position 2 so "Checked off" is on screen, click it, and assert that "Lincoln Memorial" is not among the rows. Then I go back to "Home" so the existing tapRow on "Washington Monument" still finds its row.